The rating repository has drifted out of step with the code around it and no longer builds cleanly. The user and vehicle rating loaders are declared to produce the review-count model, but the rating API now expects the reviews list model, which is what the mapping actually yields. The calls into the remote service and the review-count constructor still use argument names those APIs no longer accept, and the hash accessor does not match the API's getter. Bring the repository back in line so rating screens load, and make sure blocker-type results survive the mapping rather than being lost.

Right now the repository exposes the current rating hash as a Kotlin property with a getter over ratingHash. The two loaders, loadUserRatingsByType and loadVehicleRatings, each try a target (user or vehicle) first and fall back to the plain hash lookup. Both are typed as returning Flow<Result<ReviewsCountUI>> even though their mapping step calls toReviewsUI. The summary loader asks the service for driver ratings with a page size of one and builds a ReviewsCountUI from the per-type totals, the average and the total.

The RatingApi interface is Java and now declares both loaders as returning Flow<Result<ReviewsUI>>, so the Kotlin overrides have to follow. That also fixes the mismatch with toReviewsUI, which probably produces ReviewsUI anyway. The hash accessor is the same kind of problem. Against a Java interface, the clean override is a getHash() function and not a property, so I'll write it that way and keep it returning ratingHash. The named arguments have gone stale too. The service now takes vehicleHash and limit for vehicle ratings, and userHash, ratingTypeFrom and limit for user ratings. ReviewsCountUI now calls the per-type map items and not ratingByType. I'm only renaming those arguments. The values passed stay the same, including the limit of 1 on the summary call.

For the mapping step I could keep mapSuccess, since the code already uses it and it would compile. The trouble is that these results can carry blocker states, and I want them to reach the UI untouched rather than being folded away or only half mapped. So I'll add a companion to mapSuccess in app.util that transforms only the success payload and passes the blocker results through as they are. I'll then use it on all three flows. I prefer that to open-coding the branching in each loader, because the three call sites should behave the same way. I still need to check how mapSuccess handles the non-success variants today, so the new helper differs only where it has to.

The fallback logic stays as it is. If the target lookup returns null, it falls through to the hash. If it returns any result, including a failure, that result is emitted and the flow stops. flowOn(Dispatchers.IO) stays on every loader. Elsewhere, the RatingApi interface needs the ReviewsUI import and the new return types. GalnoLixViewModel builds a RatingEvent.RatingSkipButton, whose parameter is now screen, so that call needs renaming. I should also look for any other callers that still expect ReviewsCountUI from these loaders.

Tests should pin down a few things. A success from either loader maps to a ReviewsUI. A blocker result from the service comes out of the flow unchanged. When the target lookup returns null, the hash lookup is used, and when it returns a value, the hash lookup is never called. The summary loader sends limit 1 with FROM_DRIVERS and puts the type-to-total map into items.